The search screen hands its native JavaScript bridge to whatever page its web view opens, but only our own site's pages should get it. Pressing Enter in the search box also runs the search twice. The night-mode overlay stays in place after the screen is paused, so it can be stale when the user comes back.

Right now the web view setup always calls addJavascriptInterface with a JSInterface under the name "prisator", whatever url it loads. I'll register the bridge only when the url belongs to our site, checked by host through User.isSiteUrl, which the other web screens use too. I also allow it when url is empty. That case is probably the search page's own default content, and parsing an empty string gives no host, so the site check alone would turn the bridge off there. The key listener on sKey reacts to KEYCODE_ENTER without looking at the action. Android delivers both ACTION_DOWN and ACTION_UP, so doSearch("") runs twice. Matching only ACTION_DOWN fixes that with the least change.

For night mode, onResume already calls initNightStyle. There is no onPause, so the overlay is never taken down. I'll add onPause and call day() there, the same as the article and settings screens do, so onResume re-adds the overlay according to the current time. Tests should check three things. A down/up Enter pair runs one search. A non-site url gets no "prisator" bridge. The overlay is gone after pause and comes back on resume when night style applies.